When removing or saving a certificate fails, the key store file on disk can end up empty or damaged. For example, this happens when removing a certificate the store does not hold, or when saving through a manager whose key store could not be opened. The certificates already stored are lost. A failed remove or save should report its failure and leave the key store file exactly as it was, so that one bad operation cannot wipe the user's trusted certificates.

In CertKeyStoreManager, both the save path and the remove path open a new FileOutputStream on myKeyStoreFile at the top of the try block. Only after that do they call setCertificateEntry or deleteEntry. Opening a FileOutputStream truncates the file immediately. If the entry change then throws, the file is already empty when the code reaches the exception handling. Probably the remove throws because getCertificateAlias returns null for a certificate the store lacks, and the save throws because the in-memory KeyStore was never loaded after a wrong password. Either way, nothing is written back. I want to move the stream creation to just before myKeyStore.store, after the entry has been set or deleted. Then a failure in the in-memory step never touches the file. This fix is smaller than writing to a temporary file and renaming it. It does not cover a failure inside store itself, but that is not the failure these paths hit. The finally block that closes the stream still has to cope with aOut being null, which it probably already does, since aOut starts as null.

The tests should pin down both cases through a fresh reread of the file with the correct password. First, in the service-level test, sending a RemoveCertificateEvent for myNe while only myCa is stored should yield an OperationFailedEvent, and the store should still hold one certificate. Second, a manager initialised with the wrong password should throw on saveCertificate, and the file should still hold its one certificate.